The card list screen can end up showing stale or duplicated rows. When it reloads, either on return to the screen or on pull-down refresh, the old rows stay visible until new ones arrive. If reloads overlap, the first-page results can pile up on each other. Also, when loading a later page fails, that page is never requested again, so further pull-ups skip it. Reloading should show exactly the current first page, and a failed page should be retried on the next pull-up.

Today the pull-down refresh and onResume both reset mLastPage to 1, clear mItems and call getCardList("1"). They never tell mAdapter that the data changed, so the list view keeps drawing rows the adapter no longer holds until the response arrives. That is stale at best and risky for the adapter. The response handler always appends to mItems on the UI thread. If two page-1 requests are in flight, for example from onResume right after a refresh, both sets of rows get appended and the list shows duplicates. onFailure does nothing. mLastPage has probably already been advanced before the request goes out, so a failed later page is simply lost.

I'll call notifyDataSetChanged right after each clear. I'll also clear mItems inside the UI-thread callback whenever the page is "1", so page 1 always replaces the list. Guarding requests with a flag would be the other route, but clearing at apply time is simpler and copes with any ordering of responses. In onFailure I'll step mLastPage back on the UI thread, but only for pages other than 1 and only when mLastPage still equals the failed page. That way a later successful load isn't undone. I still need to check where mLastPage gets incremented, to confirm that assumption. Tests should cover two overlapping page-1 loads leaving one copy of each row, and a failed page 2 being requested again on the next pull-up.